The base web view activity's shared teardown method is named `cleanupAndFinish2`. The "2" suffix is unclear and makes the name look like a temporary variant of some other method, when it is the only cleanup-and-finish path. Subclasses such as the change-number screen call it too. It should have a plain, self-explanatory name, with every caller updated, and no change in behaviour.

Right now `GlideWebViewActivity` defines `cleanupAndFinish2()`, which checks `webView` for null and tears things down. Its own `WebViewClient` callbacks call it: `onReceivedError`, `onReceivedHttpAuthRequest`, `onReceivedLoginRequest` and `onReceivedSslError`. `onDestroy()` calls it too. `ChangeNumberActivity` extends the class, overrides those same callbacks and calls the inherited method by name. The suffix suggests there is, or was, a first version. That misleads anyone reading the class. The fix is a pure rename to `cleanupAndFinish()`. I could instead add a new method and keep the old one delegating to it, but that would keep the confusing name alive. The method is package-private, so no outside code can rely on it.

Every call site has to move in the same step or the build breaks. That means the callbacks in this class, `onDestroy`, and the overrides in `ChangeNumberActivity`. Other subclasses or callers in the package probably exist and still need a search; a compile will find them. The method body stays as it is. A test only needs to confirm that the error callbacks and `onDestroy` still reach the same teardown. A successful build plus the existing behaviour tests is enough.